The dashboard's navigation tests cover only part of what Flutter can send through "NavigateTo". The chat entrypoints for find-care, main menu and financial eligibility have no checks. Neither do the booking links (retail scheduling, facility map, facility list, virtual scheduling), bill-pay links, the card dismiss-confirm sheet, or links that open the dashboard at a section. Any of these routes could break without a test failing. I want tests showing where each destination leads and which visit type it carries. For bill pay, the test should also show that the host's MyChart session supplies the page.

The existing navigation test sends a small set of destinations through fromFlutter("NavigateTo", …). It then compares the classes of the last five emitted NavigationEvents: SymptomChecker, SmartAssistant, ToMyChart, DeeplinkTriggered and MyChartNavigation. After that it checks that tel and SENDTO-style links start the right intents and that a plain web page opens webViewFragment. Nothing exercises the other chat entrypoints, the booking flows, bill pay, the card dismiss sheet, or section deep links. A regression in how any of these is parsed or routed would go unnoticed.

For the chat entrypoints, the cheapest coverage extends the existing event sequence. I send helpmefindcare, mainMenu and financialeligibility right after symptomchecker. I then widen the assertion to the last eight events, expecting FindCare, MoreOptions and FinancialEligibility in that order. These three are events like the others, so a separate test would only duplicate the setup. I still need to confirm that those NavigationEvent subtypes exist under exactly those names.

The remaining destinations do not surface as events I can collect. They land on nav-graph destinations, so they get a new test that reads the nav controller. I write a local go helper that sends the link, captures the current destination id together with the "visitType" argument of the back-stack entry, then pops back to dashboardFragment and idles the main looper. Each case therefore starts from the dashboard and cannot leak into the next. With this helper, the test asserts the following:
- retail scheduling reaches retailFragment with CARE_APPOINTMENT;
- the facility map reaches retailFragment with FACILITY_APPOINTMENT;
- the facility list reaches retailFragment with FACILITY_APPOINTMENT_LIST;
- virtual scheduling reaches virtualLandingFragment with no visit type.

The facility links probably require an additionalData payload, so I pass an empty JSON array to keep that parsing path satisfied.

Bill pay needs the host's MyChart to answer with a session page, which would otherwise reach outside the test. I override MyChartApi in Koin with allowOverride. The override is an object that delegates to an inert proxy and replaces only fetchSession. That method returns Single.just(FdiInfo(...)) and records the renewal URL it was given. Delegating everything else keeps the fake small, and any unexpected call returns nothing rather than doing real work. I need to check that fetchSession takes (String, Context, Boolean) and that FdiInfo takes a URL and a Boolean. Otherwise the fake will not compile. The test then checks two things: fdilink:/account/42 ends on webViewFragment, and the recorded renewal is exactly "account/42", which pins down that the leading slash is stripped.

Two cases are checked beyond what the helper returns. The dismiss_confirm link carries template, survey and cardIndex query parameters and should show a DismissSheetFragment among the dashboard's child fragments, so I assert on childFragmentManager rather than on the nav destination. The section link, epic://section/care, should open a fresh dashboard, so I send it directly without popping. I then assert that the current destination is dashboardFragment and that its "deepLink" argument equals the original link. Going through go would pop straight back and hide that argument.

The new code needs imports for Context, FdiInfo, MyChartApi and Single. Beyond that, the file's existing helpers, such as startDashboard, fromFlutter, PraiaTestSdk.proxy and KoinManager, are used as they are.